The activity context listeners call the unsafe cast helper through an unclear reference, `Id.UnsafeCasts`, instead of the ordinary Hilt `UnsafeCasts` class. This hides what the code depends on and makes it hard to read and maintain. The listener should call the standard helper by its normal name.

Today the archive list listener marks `base.injected` true. It then casts `base.generatedComponent()` to `MedicationArchiveListActivityComponent`, gets the target activity through `Id.UnsafeCasts.unsafeCast(base)`, and calls `injectMedicationArchiveListActivity` on `ActivityInjectorImpl`. The `Id` prefix is unclear. The helper it stands for is `dagger.hilt.internal.UnsafeCasts`, so I import that and call `UnsafeCasts.unsafeCast(base)` directly. Behaviour should stay the same. The injected-flag guard and the component cast do not change.

The sibling listeners need the same fix. The education, photo editor and KBrowser ones also use `Id.e_2` and implement `d.c_2`. Those also need to implement `OnContextAvailableListener`. This file still implements a `d.OnC…` interface, so I should check whether it needs the same move to `OnContextAvailableListener`. The `Id` holder probably has no other users after this, but that needs a look. A test should check that injection runs exactly once per activity when the context callback fires twice.